The check-box variant of the six-field trade view (SixTradeCheckView) does not hook up its second and third rows from its own layout. Shared logic that shows, hides or fills those rows probably has nothing to act on, or fails, for this variant. It should behave like the base view.

SixTradeCheckView overrides initViews to inflate its own layout, multi_bank_list_check, and then looks up the value TextViews tv0, tv1 and so on by id. It never assigns secondLinear and thirdLinear. These fields are probably declared in SixTradeView, and its own initViews probably sets them. Because the subclass override replaces that setup, the fields stay null for the check variant. Any base-class code that toggles visibility on those rows would then throw a NullPointerException or quietly do nothing.

The smallest fix is to look both containers up right after inflating, by sixinfo_secondlinear and sixinfo_thirdlinear, and cast them to LinearLayout, which means adding that import. Calling super.initViews is not an option, since it would inflate the parent's layout into the same view. I still need to confirm that multi_bank_list_check really declares both ids as LinearLayouts, or findViewById returns null or the cast fails. A test should inflate the check view and drive the row-hiding path, expecting no crash and the right visibility.